The header animations in this list view store their animator in a local called `obja`. The name is opaque, and readers of the collapse and refresh code paths have to work out what it animates. Give it a name that says it drives the header box's height. Behaviour must stay exactly as it is. The point is readability, alongside similar naming cleanups elsewhere in the codebase.

In two places this class builds an ObjectAnimator over an anonymous holder object that exposes a "height" property through getHeight/setHeight, and that holder resizes topBox. The first call shrinks topBox from lp.height to 0 over 300 ms after setting the tips text. The second grows it from 0 to the 60 dp value held in `heigth` while showing "正在刷新数据中...". That second one also attaches an AnimatorListener, and per the existing comment the refresh begins only once the header reaches full height. Both locals are named `obja`, which tells a reader nothing. I'll rename both to `heightAnimator`, since that is what the object actually does.

This stays a pure local rename. The holder objects, the property name string "height", the durations, the start call and the listener registration are all untouched, so runtime behaviour can't change. The name string must not be touched, because ObjectAnimator resolves the setter reflectively from it. Each variable is local to its own method, so there is no clash between them, and nothing outside the methods refers to them. I'm leaving the misspelled `heigth` alone to keep the change narrow. No new test is needed beyond checking that it compiles and that the collapse and pull-to-refresh animations still run and trigger the refresh as before.